The code in this table filter provider is hard to read. The local variable for the inbound-plan parent key is named `orderIdFilter`, but it filters on `InboundPlanId`. A needless cast to `ProviderConnection` also clutters the column lookup. Both mislead anyone reading or maintaining the parent-key logic. The names should say what the values really are, and the filters each table returns must stay exactly the same.

For the inbound-plan group of tables, this provider builds a `ParentKey("InboundPlanId","InboundPlan","InboundPlanId")` but stores it in a variable called `orderIdFilter`. That name looks like a leftover from order-related filters and says nothing about inbound plans. I'll rename it to `inboundPlanFilter` so it matches what it filters, the way `notificationTypeFilter` does for its branch. The `NotificationType` branch casts `connection` to `ProviderConnection` before calling `ConnectionStringParser.getColumns`. The same cleanup is going on elsewhere: `CredentialFactory.supports` drops a similar cast, and `AbstractApiCall` renames `cacheKey` to `procedureName` and `headers` to `pathParameters`. So I'll drop the cast here as well.

Before dropping the cast, I still need to check that `connection` already has a type that a `getColumns` overload accepts. Otherwise the call either won't compile or could bind to a different overload. The renames are local, so nothing else refers to them. The behaviour should not change. A test should confirm that every listed inbound table, for example `InboundPlanItems`, still returns exactly one `InboundPlanId` parent key, and that the `Subscriptions` branch still splits the `info:value` attribute into its notification type values.